The message list adapter, like several neighbouring classes, does not build against the standard Kotlin runtime and the AndroidX RecyclerView library. It imports packages such as `jf`, `kf`, `uf` and `vf` that the project does not provide. It also calls one-letter methods like `Intrinsics.e`, `o_2.s` and `this.o`/`this.u` whose meaning is unclear. I want the adapter to compile against the real libraries with its behaviour unchanged: the same footer handling, the same in-place updates, and recipient names still joined into one display string. Until then, the messages screen cannot be built or maintained.

Today the adapter keeps a list of `MessageViewModel` items plus at most one footer row, either progress or error. The footer's show and hide methods, `upsertMessage`, the clear method and `mergeMessages` call adapter methods with names like `o`, `u`, `m` and `l`. They also call `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and `o_2.s` for building the recipient string. None of these resolve against `kotlin.jvm.internal`, `kotlin.collections` or `RecyclerView.Adapter`, so the file cannot compile. The fix is to point every reference at the real API that matches its use.

For the adapter notifications I go by the comments, which state the intent. When the footer is appended at the old count, that is an insert, so `notifyItemInserted`. When the flag is cleared, the count drops and the old footer position becomes `getItemCount()`, so `notifyItemRemoved`. The in-place replacement "only that row is refreshed", so `notifyItemChanged(index)`. The full refresh after clearing becomes `notifyDataSetChanged`. The positions passed stay exactly as they are, because the comments explain why each one is right.

For null and equality checks, the rule is simple. Parameter checks become `checkNotNullParameter` with the same names. The check on the `calculateDiff(callback)` result becomes `checkNotNullExpressionValue`, since its message describes an expression rather than a parameter. The id comparison in `upsertMessage` becomes `areEqual`, which is the null-tolerant equality. `NoWhenBranchMatchedException`, `Function1`, `DefaultConstructorMarker` and `Lambda` move to their `kotlin` packages. `Lambda` is generic in the runtime, so `MessageNameSelector` needs `Lambda<CharSequence>`.

The recipient join needs care. The current call passes nulls and a zero limit together with a mask of 31. Judging by a matching comment elsewhere in the project, that mask means everything except the transform keeps its default. I could look for a `$default` helper to call from Java, but it is cleaner to call `CollectionsKt.joinToString` with every argument written out. Those are a separator of ", ", empty prefix and postfix, a limit of -1 and "..." for truncation, plus `MessageNameSelector.INSTANCE`.

The trap is the limit. Passing the literal 0 from the old call would truncate the list to nothing. The real default is -1, meaning no limit. The separator must also be ", " and not null. Some other classes use ":" explicitly, while this one relied on the default, as does the message info screen.

Other files in the project get the same treatment, such as the schedule use case and the ads repository. Anything still importing these unclear packages probably needs a look too. For tests, I would pin the notifications. Showing then hiding the loading footer on a list of n items should insert and then remove at position n. The error footer should behave the same way. Clearing should produce a dataset-changed event. `upsertMessage` on an existing id should produce a single item-changed at that index and return false. A new id should go through the diff at the top and return true. For the name display, the test is that two recipients render as their short names separated by ", ", with no truncation however many recipients there are.